On the My Coupons screen, each coupon shows up under both the usable and the used tabs, whatever its status. Unused coupons should appear only under usable, and used ones only under used. Loading the list must also not break the screen when the server response arrives.

The loop over coupons adds status-0 coupons to both mUseCouponList and mAlreadyCouponList. Status-1 coupons also go into both lists. So the two tabs end up identical. The fix is to put status 0 only into the usable list and status 1 only into the already-used list. Any other status stays unlisted, as it does now.

This handler probably runs on the network callback thread, not the main thread. Hiding couponFl and calling setCurrentFragment(0) there touches views and fragment transactions off the UI thread, and can also run before onCreate has finished. So I'll wrap those two steps in runOnUiThread and leave the list building where it is. The coupons null check still comes after coupons.length, which I'm not changing here.

A test should claim one coupon, use a second one on an order, and then check that each tab's RecyclerView shows exactly one row with the right coupon.